Many methods in the data manager have parameter names that do not match the values they carry. Examples are setCurrentUserNik and setCurrentUserKtp, which take a parameter called userId; saveAduan, which takes lat and longi; saveHelpQuestion, which takes a token; and saveRegsiter, whose nineteen names do not match its fields. Comments have been added to warn about this.

Callers cannot tell from a signature what to pass. I want every parameter in the data manager, and in the matching REST service declarations, named for the value the backend actually expects. The misleading-name warnings should then go away. The requests that are sent must stay exactly the same.

Right now the data manager is a thin pass-through. Each method hands its arguments, in the same positions, to the preferences helper or the API helper. The names along the way have drifted from what the values are. setCurrentUserNik and setCurrentUserKtp take a parameter named userId, and each carries a comment saying the value is really stored as the NIK or the KTP value. saveHelpQuestion is declared as (question, user_id, token, topic), with a comment about token being a Long. saveAduan calls its parts aduan, lat, longi, des and jenisAduan, while the Retrofit declaration labels the first part "id" and the fifth "title". The same declaration names its own Java parameters imeiNumber and category_id for the "id" and "userId" parts.

The cause is plain naming rot. Nothing is computed differently. A reader, though, is told the wrong thing about what to pass. Several other methods have the same problem. getAnggotaDPRDProp and getAnggotaDPRDKab take a province or regency id plus a year, but the second value is really a regency id. getKomoditas, getCountAntrian, getFormRapor, downloadRaporExl, getPuskesmas, getRiwayatPuskesmas, getPuskesmasUser, getBlkUser, getKegiatanDprd, saveAspirasi, saveAttributLayanan and saveRegsiter all have names that describe something other than what the endpoint receives. For saveRegsiter the real fields are nokk, noktp, m_daerah_prov and so on through create_date.

I am going to rename rather than reorder. The existing comments suggest another option: keep the odd names and keep documenting the mismatch. That leaves every reader to rediscover it, and the warning comments are the symptom I want to remove. Reordering parameters to fit some "logical" order would break every caller silently, because most of these are runs of Strings. So I keep each position and each type exactly. saveHelpQuestion stays String, String, Long, String and only its names become bidang_id, question, user_id and create_by. saveAduan keeps its RequestBody, Long, parts array, single part, three RequestBodies and int. It becomes id, userId, partsImage, ktp, title, deskripsi, userName and size, and its doc comment now describes those parts and the image count. The warnings on the NIK and KTP setters and on the saveHelpQuestion token can simply go.

Java parameter names are not part of the call contract, so callers still compile and behave identically. The one real risk is a slip in the forwarding call: if I rename a parameter and forward the wrong one, two Strings swap and nothing catches it. That matters most in saveRegsiter with nineteen Strings and in downloadRaporExl with five. I will write each forwarding call in the same order as the new signature.

To be consistent, the DataManager interface and the ApiHelper and its implementation probably need the same names. In the Retrofit service I rename the saveAduan Java parameters to id and userId and the savePasien part map to pasien. The @Part keys stay untouched, so the wire format does not change. Some callers may have picked their arguments based on the old names, for instance passing a year where a regency id is expected. That deserves a look after the rename, but fixing it is a separate job.

A test should pin down the pass-through order. With a mock ApiHelper, I call saveRegsiter, saveAduan, saveHelpQuestion, downloadRaporExl and getCountAntrian with distinct sentinel values. Then I check that each value reaches the helper in the same position. I also check that setCurrentUserNik and setCurrentUserKtp store exactly what they are given.